Status codes across the OMS client code are written as bare integers such as 6, 8 and 2030 when a parcelable lacks a status or a service reply is null. Readers cannot tell what these numbers mean. Replace them with named status codes so the intent is clear and consistent everywhere.

In NodeParcelable, the Parcel constructor reads a Status with readParcelable, and when that comes back null it falls back to Status(6). Nothing at the call site says what 6 means. NodeChangeFilter builds the same Status(6) when a node drops out, so the value probably means "node not connected." I want both places to use CommonStatusCodes.NODE_NOT_CONNECTED. That keeps the two in sync and documents the meaning where it is used. The same cleanup applies to the 8 fallbacks in the other parcelables, which become INTERNAL_ERROR, and to 2030 in the capability and sport clients, which becomes OMS_SELF_VERSION_TOO_LOW.

Behaviour must not change. The constant has to equal 6 exactly, and I should check that in CommonStatusCodes, along with its import. A test should build a NodeParcelable from a Parcel with a null status and assert that the status code is NODE_NOT_CONNECTED and that the numeric value is still 6.